When the instant test items dialog fails to load its story items, the error is silently swallowed. The loading indicator goes away, but nothing is shown and nothing is reported, so the user is left with an empty dialog. A load failure should surface as an error state that observers can react to.

The subscription in InstantTestItemsDialog maps results through StoryItemMapper. On success it sets itemsLiveData to StoryListLoaded. On failure its onError handler is an empty lambda. doFinally still clears loadingEvents, so the spinner stops, but the state stream never hears about the error. The base view model already carries stateLiveData, an Event-wrapped ErrorState, for exactly this purpose. So the natural fix is to post Event(ErrorState.FinishError()) there and let the existing observers handle it. I don't want a separate error LiveData for this one dialog.

The catch is visibility. stateLiveData is protected in ItemsBaseViewModel, and the dialog is not a subclass of the view model, so it can't write to it. I'll widen it to internal, matching the read-only state and itemsLiveData, and update the class doc to say that dialogs write the fields too. A test should force the load to error and assert that state emits a FinishError event and that loading ends with false.